When a request reaches no controller method, such as an unmapped path checked by the security filter, building the inner-access list still treats the handler as a controller method and probably fails. Such requests should only be measured against the configured ignore URLs, giving proper 401 or 404 answers.

Right now getInnerList returns an empty list only when the handler is a ResourceHttpRequestHandler. Any other handler falls through to the code that looks up the @Inner annotation, which probably treats the handler as a HandlerMethod. For an unmapped path the handler can be null, or some other non-controller object, so that lookup most likely fails instead of leaving the decision to the ignore URLs. Adding more special cases next to the resource check would miss whatever other handler types Spring passes in. The condition that actually matters is whether the handler is a HandlerMethod, so I negate that check. It covers static resources, null and anything else, and the ResourceHttpRequestHandler import is then no longer needed.

Tests should pin down the behaviour on an unmapped path. Without a token it gets a 401 body. With a valid token it gets a 404. With the feign key it gets a 404, but a 401 once isolation of feign is on. A path matching an added ignore URL gets a 404. An @Inner method that throws should still produce a 500 with its message.